The model class for download entries is called MusicItem2. The name says nothing about what the class holds, and it is easy to mix up with MusicItem. Every caller should use a name that says it is a download record. That includes the playback service, the download code, and the UI lists and dialogs. Behaviour must not change.

In MediaPlaybackService, when a playlist entry is played, the service looks up the download record for that entry through playlistStore.getDownloadItemByUrl, passing the url of the current MusicItem. The result is typed as MusicItem2. Elsewhere the same class shows up in DownloadListener.onDownloadStateChanged, the DownloadTask field and getter, NetworkUtils.getItemPath, DownloadedDirActivity's trackList, and the resume, delete and error handlers. The only thing that separates it from MusicItem is a digit, and that hides what it is.

I'm renaming the class to DownloadItem instead of adding a subclass or alias, because a plain rename keeps a single type and no behaviour moves. Every import and declaration has to switch at once, or the build breaks. That includes the files I haven't opened yet, and probably the playlistStore and LocalDatabase return types. Some parameter and local names still say musicItem2; renaming them is optional. Compiling the project is the real check. Downloaded-file playback and the download listeners should work exactly as they did before.